MediaAdapter inflates its item layout and looks up its item views by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they are unreadable. The adapter should refer to its layout and views by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131427562, and MediaViewHolder.initViews finds the RoundedImageView and the video ImageView by 2131296940 and 2131297067. These are generated R values. When the resource table regenerates, the values shift, so the adapter may inflate the wrong layout or get null views. Nobody reading the code can tell what the numbers refer to. The fix is to use R.layout.item_media, R.id.round_image and R.id.iv_vedio, which means importing com.garritia.lvdou.R, since the file doesn't import it yet. The other adapters (ConversationAdapter, LawyerListAdapter, MessageAdapter) get the same treatment, so the project stays consistent.

I need to confirm that item_media actually declares views with ids round_image and iv_vedio, keeping the existing spelling, and that their types still match the casts. If the names are wrong, the build fails, which is exactly the early signal I want. A simple instrumentation test that binds a Media item and asserts both views are non-null would pin this down.